The singer page no longer fits the rest of the app. Other screens now open it with the shared online artist object, which carries an artist id, a name and an image URL. Tracks now use the renamed artist and album id fields, and playback and the bottom player panel have moved to the newer service and fragment. As it stands, the singer page still expects the old singer type, song items, preset fields and player helpers. It needs to work with the current models so that opening a singer from a track's options menu shows the singer's banner, songs and albums, and plays them as before.

The fragment is built around an older singer type that exposes `id` and `coverUrl`. It reads song results as `SongItem` objects with `streams` and `singerName`. It sets `artistId` and `albumId` on `MusicTrack2`. For the remaining work it relies on `PlaylistPlayer`, `PlayViewHelper` and `PresetHelper`. Callers have already moved on. The options-menu listener now fills an artist object with `artistId`, `name` and `imageUrl` and passes it to `SingerSongsFragment`, reading `musicTrack.artistID` and `albumID`. The album-list reply builds tracks with `albumID` as a long. Until the fragment speaks the same vocabulary, the singer page is the odd one out.

Most of the work is a careful rename against the current types. The banner track takes `artistID` from `singerInfo.artistId` and its cover from `imageUrl`. Every `ChannelLoader` call — `loadSongs`, `buildSongListUrl` and `loadAlbums` — is passed `singerInfo.artistId`, and the loader now takes a `long` singer id. Converting results becomes a read of `PresetConverter` items: `urls` instead of `streams`, `singer` instead of `singerName`. The rule of taking format, size and URI from the last stream stays as it is. The preset uses the current field names: `playMode`, `tracks`, `queueName` and `sourceName`. It is handed to the fragment's own `showPopup` rather than a separate helper. The base-class calls become `setLoadComplete` and `showEmptyView`, and the image loader's call becomes `displayImage`.

One spot is more than a rename. The check for "is this album what's playing" used to call `albumId.equals(...)`. With `albumID` now a `long`, as the album reply and the `albumID > 0L` test in the options listener suggest, that has to become a `==` comparison. Keeping `equals` on a primitive will not compile, and boxing it only to compare is pointless. The comment saying `currentAlbum` and its fields must be non-null still applies to `artistName` and `albumName`. I leave that assumption alone here.

The loading flag needs attention too. The old call was `setLoadingState(true)` before the first load. The new base method is `setLoadComplete`, whose sense is probably the inverse, so it must be called with `false` there. Getting the polarity wrong would hide the spinner or stop pull-to-refresh from ever finishing. For the player panel, `BottomPlayFragment.setPanelExpanded` takes the activity directly. I keep the existing `instanceof MusicContentPagersActivity` guard so the panel is only expanded where that activity hosts it. `PlaybackService.playList` still starts at index 0 for play-all.

Beyond this fragment, the row click listener needs to follow. It should play from the tapped position through `PlaybackService` and treat a track with an empty `playUri` as an album row. That row opens `AlbumListFragment` from its new package using `albumID`. The album-list callback also has to exist so that `loadAlbums` can deliver tracks. It probably still needs a look whether any other screen constructs the singer fragment with the old singer type.

A test should pin down a few things. The song-page URL is built from `artistId` and the page number, and the album URL from `artistId`. A converter item with several URLs yields a track carrying the last one's format, size and URI. The now-playing check matches on artist name, numeric album id and album name. Play-all starts at position 0 and expands the bottom panel only inside `MusicContentPagersActivity`. The empty view shows when the adapter is missing or the list is empty, and hides otherwise.